In the pose animation countdown inside TrainingProgramActivity, the resumed phase tick count is set up in a convoluted way: it starts at zero and is then overwritten in a separate instance initializer block. This is harder to read than it needs to be. The phase counter should be set directly to the saved progress, and resuming a paused animation must behave exactly as it does now.

The anonymous CountDownTimer declares phaseTicks as 0f. An instance initializer block further down then sets it to savedProgress. Java runs field initializers and instance initializer blocks in textual order, so phaseTicks ends up as savedProgress before onTick ever runs. The zero is only a temporary value and is never observed. The separate block makes the resume logic harder to spot, and a reader could briefly think the animation always restarts from zero.

I'll initialize phaseTicks to savedProgress in its declaration, move the explanatory comment onto that field, and delete the initializer block. I'm keeping the value as a field initializer rather than moving it into a constructor, because an anonymous class can't declare one. savedProgress is already readable at that point, since the block referenced it there. upDuration, downDuration and currentDuration are declared after phaseTicks and are unaffected. A test should check that a paused and resumed animation continues from the saved tick count, not from zero.